The account model class is still named `Account2`, a leftover name that reads like a temporary duplicate. Every fragment, repository and activity that handles accounts has to refer to it by that name. Give it the plain name `Account` everywhere, with behaviour unchanged, so the code reads clearly.

Right now `SummaryFragment` imports `daltevel.Account2`, stores it in its `account` field, and takes it as the first argument of `updateContent`. The same type runs through `StatsFragment.setData`, many `AccountRepository` methods, `MainViewActivity`, and `PhoneMasker.maskNumber`. The numbered name makes no sense on its own, so I want the class to be called simply `Account`. A plain rename fits this better than a subclass or alias: Java has no type alias, and a wrapper would leave two names for one thing.

The rename itself is done at the class's declaration, in a file not covered here. Then every import, field, parameter, cast, generic list and Javadoc `{@link}` must switch over. That includes the `start(Account, Object)` reference on `AccountUpdateTask.AccountUpdateListener`. I should also check how the database helper's account DAO is declared and whether any persisted table name depends on the class name, since that could change storage. A clean compile is the main check. A test should confirm that accounts still load, save and delete through `AccountRepository` exactly as before.